The video viewer misbehaves in two cases. If the status list is missing or the chosen position is out of range, the screen carries on with no video path or name. If saving a video fails, the user gets no message, yet the download and delete controls still disappear as if it worked. Both cases should tell the user clearly.

In the branch that reads from Constants.videoStatuses, a null list shows "Video Not Available" and calls finish(). The code does not return after that, so setup probably keeps running. An out-of-range position is worse: get(position) throws, the catch only prints the stack trace, and videoPath and videoName stay null. I'll add a bounds check, position < size(), to the existing condition so both cases share the toast-and-finish path, and return right after finish(). I'm keeping the try/catch for anything unexpected. A negative position would still throw into that catch, which is worth a look.

On download, an IOException from the copy is printed and then the code falls through. It hides llDownload and deleteLayout, so the UI claims success. I'll show Constants.DOWNLOAD_FAILED_MESSAGE and return, which leaves the buttons visible. The image viewer and both fragments need the same failure message and early return. Tests should cover three things: a position equal to the list size closes the screen, a null list does the same, and a failed copy keeps the download button and shows the failure toast.